Coroutine launches in MainActivity and related classes go through opaque helpers: `D2.A_2.q(K_2.h(this), null, null, job, 3)`. A reader cannot tell which scope, context or start mode is used. The launch sites should state plainly that they run in the activity's lifecycle scope, with an empty context and default start. Behaviour must not change.

Right now `exportDiagnostics` launches `ExportJob` by calling `D2.A_2.q` with `K_2.h(this)`, two nulls and a trailing 3. Reading the call, this is probably `launch` with the default-arguments mask. The two nulls would be the context and start arguments left at their defaults, and `K_2.h` would be the lifecycle scope getter. I want to write that out through `BuildersKt.launch` and `LifecycleOwnerKt.getLifecycleScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be the same defaults the mask selects. I'm not changing the semantics, for example by moving to `repeatOnLifecycle` or a different dispatcher, because the aim is readability only.

The same pattern runs through the rest of the project. ViewModel launches use `K_2.j`, which should become `ViewModelKt.getViewModelScope`. Fields typed `I2.c_2` become `CoroutineScope`. The state flow helpers also get their named forms: `MutableStateFlow`, `asStateFlow` and `setValue`. Each file's imports need updating as well. In this file, the `androidx.lifecycle.K_2` import is replaced, and the coroutines imports have to be added.

To check, the export should still start when `exportDiagnostics` is called and be cancelled when the activity is destroyed. I also need to confirm that `K_2.h` really resolved to the lifecycle scope. If it didn't, the rewrite would change behaviour.